Every service test that stubs a backend call spells out the same MockRestServiceServer sequence each time: expect the URL, expect the HTTP method, sometimes match the JSON body, then respond with JSON. This appears in ViewProfessionalLicenseServiceTest and many sibling tests, each with its own set of static imports. The repetition hides what each test is really about, which is the URL and the payload. I'd like stubbing a GET or a JSON POST to take a single readable statement, with the tests checking exactly what they check today.

Right now getProfessionalLicenseViewReadsLicencesAndRegistrations calls server.expect(requestTo(...)). It chains andExpect(method(HttpMethod.GET)) and ends with andRespond(withSuccess(json, MediaType.APPLICATION_JSON)). Each test in the service package repeats that chain, and the POST tests also add a strict content().json(..., true) match. The only parts that vary are the URL, the method, the response body, and for POST the request body. Everything else is noise and drags in the same five imports per file.

I'll put this behind a small shared test helper, BackendCalls, with get(server, url, responseJson) and post(server, url, requestJson, responseJson). It should build exactly the chain the tests use today: requestTo, method, a strict JSON body match for POST, and a JSON success response. That keeps the tests' assertions the same. I'm choosing static helpers over adding more to ContextTestBase because they take the server explicitly, so any test can use them without depending on inherited state.

Some tests need something the helpers don't cover, such as a second expectation on the same URL that returns a failure with no method check. Those keep calling requestTo and withSuccess directly and keep only the imports they still need. In this file, once the license stub goes through the helper, the imports of method, requestTo, withSuccess, HttpMethod and MediaType all become unused and can go. The JSON strings stay character-for-character the same, so the DTO mapping assertions, such as the license expiry date, still check the same parsing. The helper also has to keep the GET method check, so a stubbed GET still rejects a POST.